When a keyword that is already in the search history is searched again, its history entry comes back as a new row with a new id. It should keep its original row and id and simply move to the top of the history. Anything that refers to an entry by id should stay valid after a repeat search.

Today `SearchHistoryDaoImpl.insert` runs INSERT OR REPLACE with only `keyword` and `search_date`. Because `keyword` has a unique index, a repeat search hits the conflict. SQLite then deletes the old row and inserts a fresh one, which probably gets a new id. The entry does reach the top, since `getAll` orders by `search_date` DESC and then `id` DESC, but its identity is lost. My plan is to look up the existing row for the keyword first and bind its id into the same INSERT OR REPLACE. A new keyword binds null, so it still gets an auto-assigned id. That keeps the single-statement write instead of splitting it into an UPDATE with an INSERT fallback. For the lookup I'm reusing the existing `RequestConfigurator` query (kind 2), although what that kind number means is unclear from its name.

The test should search "synth" again after "kayak" and wait until `getAll` lists synth then kayak. It should then assert that the top row's id equals the id synth had before. Searching "kayak" again should put it back on top and still show its results. Because the new order depends on `search_date`, two searches in the same millisecond would fall back to the id tiebreak, which probably deserves a look.